Render-complete listeners can't be registered on a component unless they are typed for that exact component class. A listener written for a more general component type is rejected. There is also no clearly named way to reach the object that drives a component's animation state.

Today `setOnRenderComplete` takes only `MNConsumer<C>`, so a consumer declared for a supertype of the concrete component doesn't fit. `CardUiSwitchAction` has to force-cast its `VideoBackgroundConsumer` to the exact container type. I'll widen the parameter to `MNConsumer<? super C>`. A consumer of a supertype can always accept `C`, so passing it `this` is sound.

I'll keep the `onRenderCompleteListener` field as `MNConsumer<C>` and store the argument with an unchecked cast. Retyping the field would probably spread into wherever the listener gets invoked, and that needs a look. The existing cast in `CardUiSwitchAction` can likely be relaxed later.

For animation, callers use `stopAnimation` and `markAnimationStopped`, and those live on the model. I'll add an accessor that returns the same `model` instance and document that role, so animation calls read clearly without a second source of state. The Kotlin callers in `FeatureAction` and `SwitchAction` currently call these methods on `model` directly; they can keep going through the model.

A test should check two things. First, that a consumer typed for `BaseComponent` can be set on a subclass and runs when rendering completes. Second, that the animation accessor returns the very same object as `getModel`.